In the ad-network selection code in AdProbabilities, the random draw is held in a variable called `item`, which reads like an element of the probabilities list rather than a random roll. Rename it so the weighted-pick logic and its debug log lines are easier to follow, with no change in behaviour.

The selection method draws Math.random() * 100.0 into a local named `item`. It then walks `probabilities` and adds each `prob` to a running `sum`. It returns the first AdProbability whose cumulative bound `next` is greater than or equal to the draw, and logs which network was picked along with both values. The trouble is the name. Inside a loop over list entries, `item` suggests the current element, so a reader could mistake the comparison `item <= next` for something about the entry itself. Calling it `roll` says plainly that it is the random value being placed in the cumulative ranges.

This is a pure rename of one local, so I will update every use: the declaration, the comparison, and both Logger.d messages. The `<=` bound, the 100.0 scale, the fall-through "Nothing selected!" path and the exception handling all stay the same. Since the variable never leaves the method, nothing else in the file or project needs to change. Existing tests of the selection should pass unchanged. Only the wording of the log output's meaning gets clearer, not its format.